The code that queues documents for upload is hard to follow: the JSON serializer and the in-app broadcast it uses are called through short, unclear names such as q, p, d and a. A reader cannot tell what each call does. The code should read in terms of the JSON library and the local broadcast API it actually uses, so it can be maintained. Its behaviour must stay exactly the same.

Here is what saveDocument does today. It makes a `q`, calls `a` on it with the "yyyy-MM-dd'T'HH:mm:ssZ" pattern, and gets a `p` from `a()`. Then `p.a(document, osw)` writes the JSON as UTF-8 into a ".json.tmp" file, which is renamed to ".json". When the rename succeeds, `d.a(context).a(intent)` sends "com.zalletro.upload.created". These calls match GsonBuilder.setDateFormat, GsonBuilder.create, Gson.toJson, LocalBroadcastManager.getInstance and sendBroadcast. So I can swap the names one for one without touching the logic. The date pattern, the encoding, the write-to-tmp-then-rename order and the rule that the broadcast fires only when the rename works all stay as they are.

I could pull the repeated builder setup into a shared helper. I'll keep this a straight rename so that review is easy and behaviour clearly can't drift. The same pattern also lives in SettingsChangeDoc, LocalDatabase (deserialising with fromJson and registering a receiver), JsonFileWriter, UploadTask, CouchDbClient and several broadcast callbacks. Those should change together so that no file mixes the two naming styles. I still need to check that the build dependencies expose Gson and the support-library LocalBroadcastManager under these names.

A test should pin down three things. First, saveDocument leaves a single ".json" file with dates in that pattern. Second, no ".tmp" file is left behind. Third, a receiver registered for "com.zalletro.upload.created" gets the broadcast.